The thread list decoder still declares its decoded step lists and summary body-item lists with the project's own ReadOnlyList type. Other list-typed fields, such as those on RenderState and ContactSelection, are moving to the kotlinx immutable list type. These locals should use that type too, so the code stays consistent and type-compatible.

In ThreadListDecoder, `steps` and `bodyItems` are local variables typed as ReadOnlyList. Each is either filled from the row or summary record, or left null when the source field is absent, so the model can tell a missing field from an empty one. The surrounding codebase is switching its list-typed fields and parameters to kotlinx.collections.immutable.ImmutableList, and these locals probably feed models that now expect that type. I am retyping only the two declarations and adding the import. A wrapper or cast at the boundary would leave two parallel list abstractions in use. The null-versus-empty handling stays as it is.

The branches that actually build these values are outside this view, so I still need to check that the lists they assign are ImmutableList instances. I also need to confirm that any ReadOnlyLists.EMPTY-style constants they use satisfy the new type. A test should decode rows with steps present, absent (null) and empty. It should cover the same three cases for summary body items and assert that null is kept distinct from an empty list.